The home header has a danmaku strip that should scroll messages from the public hall, but it stays empty. Messages from the hall's chat room are collected, yet nothing ever runs over the view on the home screen. Each message sent from the square, and each message another user sends in the hall, should scroll across the home header as "nick: message", in the order they arrive. The strip should also be running, not paused. The hall's chatter is what makes the home screen feel alive, so an empty strip makes the feature look broken.

At present `ChatRoomDanmakuHelper` keeps a static `attachments` list. `setAttachments` clears it and refills it from whatever list it is given. The home header hands that list over and preloads avatars, and that is all. The view `view_dm` is never prepared and never gets a danmaku. The current test only checks that the static list holds ann's "hi all" with her nick. That proves the chat room delivers the message, but it says nothing about what the user sees. This is why the strip is empty even though the data arrives.

I want the helper to own both sides. One call, `prepare(view)`, builds a `DanmakuContext` with the existing `danmakuCleaner` proxy and a text cache stuffer. It then prepares the view with a parser that returns an empty `Danmakus`, because nothing is recorded ahead of time and messages arrive live. A second call, `addDanmaku(view)`, walks the list from a `currentIndex` and turns each entry into a right-to-left scroll item reading "nick: message". Each item gets the next colour in `danmakuColors`, a 14sp size, `displayDurationMillis` as its duration, and the view's current time as its start. I keep the cursor because `setAttachments` replaces the whole list each time rather than sending only the new messages. Without a cursor every update would re-show everything. I could build the items in `HomeHeaderView` instead, but the colours, duration and cleaner already live in the helper, so the helper is the natural place.

Edge cases: `prepare` resets `currentIndex` to 0, because a freshly made view has shown nothing yet. If a new list is ever shorter than the cursor, the loop does nothing until the list grows past it. The factory comes from the context made in `prepare`, so `addDanmaku` must not run before `prepare`. The header calls `prepare` in its constructor, so that order holds there.

In `HomeHeaderView`, I prepare `view_dm` during init and post `danmuCheckTask`. The post makes it run once the header is attached, when the freshly prepared view is probably still paused and needs resuming. I also call `addDanmaku` right after `setAttachments`. I should check that `danmuCheckTask` really resumes the view. I should also check that a message sent from the square reaches the same list, since the test expects the user's own message to show too. That may need changes on the square side.

The test should drive the real flow. It sets up `MainActivity`, sends "hello from the square" through `SquareActivity`'s input, then has ann post "hi all" to the hall. It then reads the danmaku held by the header's `DanmakuView` through its `danmakus` field and waits for exactly two. It asserts their texts in order: my nick plus ": hello from the square", then "ann: hi all". Last, it asserts the view is prepared and not paused, so a strip that is filled but frozen cannot pass.